On the LTE usage details screen, opened from the home LTE card, the list of devices that used LTE data shows names such as "Alex's phone", but tapping a row does nothing. A user who sees which device used the most data should be able to tap that device and reach its details, the same way device rows elsewhere in the app work.

Today the LTE usage details fragment, CellularNetworkUsageDetailsFragment, gets only the global destination mapper at injection. That mapper probably has no route for the screen's own LTE and ISP usage destinations, so a tap on a device row has nowhere to go. The fix belongs in injection: wrap the global mapper in the NavDestinationMapper from app.navigation.destinations3. It handles the LTE and ISP usage destinations and falls back to the global mapper for everything else. I prefer this over a second, separate mapping for this fragment, because wrapping keeps every existing global route working. I still need to confirm that the wrapped mapper actually turns a device-row tap into the device details destination.

For the test, I'll extend the existing LTE usage details test. After it checks the device list, it finds the "Alex's phone" row and walks up the view's parents to the nearest one with a click listener, since the text view itself may not take the tap. It clicks that view and asserts that the device_details_device_name field reads "Alex's phone". Then it presses back and carries on with the speed-test and "Last year" checks. Those later checks run on the usage screen, so the back press must return there first. I'll also update the test's doc comment to say that a device's row opens its details.